The shared lambda dispatcher in the Android player no longer builds against the current core and UI code. Several of its branches still call helpers and types under names that have since been renamed or reshaped. These include the live channel loader, the categories profile lookup, the download playback helper, the permission consent call and the championship row type. It also treats page fields as non-null when they are now nullable. Every branch should work against today's API with the same behaviour as before. Until then the module does not compile and no screen that uses these closures can ship.

This class packs many unrelated closures into one `invoke`, chosen by `classId`. Most branches only cast `primo` and `secondo` and forward them to a helper. When those helpers were renamed or given new signatures, the branches stopped compiling. Branch 0 builds `ApplicazioneLiveStato` as the block for `runBlocking`. Branch 13 calls `Ordine.profiloPaginaCategorie` with a `Pools.SimplePool`. The download branch launches `ScaricaAppRiproduci` on `scarica.app.scope`. Branch 24 calls `consentiPermesso`. The championship branch casts to `ArrayList<PaginaCampionatiVoce>`. None of these matches the API as it stands now.

I want the smallest edit that keeps each branch's observable behaviour. In branch 0, the caching around the load is the important part: the `putIfAbsent` on "tutti" and adopting the earlier value when another caller won. I keep that logic untouched. I only change the block into a suspend lambda on `CoroutineScope` that calls `LiveCanaliTutti(primo as Applicazione)()` and returns `List<Canale>`. That needs the `CoroutineScope` import. The cast to `List<*>` after `runBlocking` stays.

The download branch has two options. I could rebuild the launch by hand, or I could call `scarica.riproduci(scaricato)`. I prefer the helper, because the playback logic then lives in one place and the old standalone closure type no longer needs to exist, so its import goes. The "finito" guard stays as it is, so other states are still ignored. The comment says launching returns at once. I still need to check that `riproduci` launches on the app scope itself rather than suspending or blocking, so that the comment stays true.

Branch 13 now takes `Applicazione.CategorieAperte` through `Ordine.profilo`, and it still returns false when no profile is found or the profile is not adult. The `Pools` import may now be unused in this file, and I should check that before leaving it in. Branch 24 becomes a plain rename to `consenti`. The championship branch keeps the same index search on `sezione` and `riga` over the renamed `CampionatoVoce`. The division by `perRiga`, which throws when it is 0, and the mapping of row 0 to header row -1 stay as they are.

Branches 5 and 10 read `pagina` from `TesseraDashboard` and `OpzioneImp`, and that property is now nullable. Neither `navigazione.vai` nor the stack append in `ImpostazioniVerticaliStato.pila` can sensibly take null. I add `!!` so a missing page fails loudly. The alternatives are skipping silently or pushing a null onto the settings stack. Failing loudly is a deliberate choice, and I should confirm that callers never build these tiles or options without a page. Other closure holders elsewhere are being adjusted to renames of their own at the same time, so this file is one piece of a wider sweep.

For tests, I want the following pinned down:
- Two concurrent first calls to branch 0 get the identical list instance, and later calls reuse the cached "tutti" entry.
- Branch 13 returns false for a null profile and for a non-adult profile.
- The download branch triggers playback only for "finito".
- Branches 5 and 10 push or navigate to the exact page, and the settings stack is a new collection rather than the old one changed in place.
- The championship branch picks the header for row 0 and the matching row otherwise.